In the order list screens, including the completed-orders list, a list refreshed by pull-down or by a refresh started from elsewhere can stay hidden behind the loading or empty cover even after orders arrive. The cover should lift whenever a response brings rows, so users see their orders.

Both response handlers in MyOrderListFragment set mLoadingView.hasData from whether rspOrderList.rows is empty, then decide whether load-more stays on by comparing rspOrderList.total to LIST_TAKE_NUMBER times mPageNumber. Nothing in them changes the loading view's visible state. When a load is started through mLoadingView, the view probably hides itself, but a pull or an outside refresh skips it. The cover stays up from an earlier empty or error state while fresh rows sit underneath.

I plan to call mLoadingView.setStatue(4) in each handler when rows.size() is greater than 0, right after hasData is set, and to do the same in MyOrderCompleteListFragment. I take 4 to be the hidden state, which I should confirm in the loading view. I leave the empty case alone so the empty cover still shows. A test should drive a pull-refresh that returns rows after an empty result and check that the cover goes away.